The widget tutorial on the daily fortune page does not appear, even on a fresh install where "is_show_widget_tutorial" has never been stored as false. Users never learn about the home-screen fortune widget. The page should show the tutorial once when it first opens.

DailyFortuneViewModel creates widgetTutorialVisible as a plain LiveEvent. The constructor then sets its value from the stored "is_show_widget_tutorial" flag, which defaults to true. That happens before the page has observed the field. A LiveEvent in its default configuration probably does not hand a value set with no observers to an observer that subscribes later, so the page never receives true. The same holds for the other LiveEvents here, such as closeEvent, but those are fired after the page is already watching.

I could switch to a MutableLiveData, but that would replay true to every new observer, for example after a rotation, and show the tutorial again. I could also defer setting the value until the page subscribes, but that would move logic out of the ViewModel. Constructing the event with LiveEventConfig.PreferFirstObserver keeps the one-shot semantics and lets the first observer get the value that was already set. A second observer would not get that value, which is what I want. I will update the comment to explain why this field needs the config.

A test should open the fortune tab with no stored flag and check that the tutorial is visible. It should also check that the tutorial stays hidden once the flag is stored as false.